The test suite repeats the same hand-written polling loop in many places: note a deadline, sleep a few milliseconds, re-check a condition, and stop at the timeout. Each copy has its own sleep interval and its own spelling of the condition, so the intent is hard to read and the copies drift apart. Waiting for a condition under a time limit should be one shared, readable idiom across the tests.

In PlayTest, three tests wait by hand. One holds DOWN and spins until `currentShape` equals `next`, capped at 3000 ms. One spins until `clearAnimating` goes false, capped at 8000 ms. One spins until the renderer's `phase` is non-zero, capped at 5000 ms. The sleeps are 10, 10 and 2 ms. The same shape appears in StartTest, MenuTest, ScoreTest, and inside Phone itself in `waitFor`, the startup wait on `loadingProgress` and the MIDletThread shutdown wait. I'll add one helper in Phone that takes a timeout and a condition, polls every 2 ms, and returns whether the condition holds at the end. The condition needs its own interface whose method may throw Exception, because the checks go through reflective `get` calls. I'll rebuild `waitFor` on top of it, and pull the repeated `midlet.getClass().getField("canvas")` lookup into a `canvas()` helper.

The timeouts and the assertions after each wait stay as they are. A wait that runs out still falls through to the same assert, so failure messages do not change. One thing to check: a lambda can only capture locals that are final or effectively final, so `board`, `blocks` and `tune` may need `final`. In the PlayTest DOWN test, `start` still times the whole wait against the 1500 ms assertion.